The shop screen's callbacks read the list and the loading placeholder from the shop layout binding as `recyclerView` and `shimmerLayout`. The binding only offers `shopList` and `shimmerContainer`, so those callbacks cannot reach the views. Make the same views available under both names.

Right now ShopLayoutBinding keeps four public final fields: rootLayout, adView, shopList and shimmerContainer. Its constructor sets each one from the argument of the same name. The shop callbacks, though, look for recyclerView and shimmerLayout. Nothing by those names exists, so the callbacks have nothing to attach to. I could rename shopList and shimmerContainer. But other code probably still uses the current names, and a rename would break those callers. Adding two more final fields that point at the same objects fixes the callbacks without touching anyone else.

The new recyclerView field gets the same object as shopList, and shimmerLayout gets the same object as shimmerContainer. Any change through one name shows up through the other, so nothing can drift out of sync. I'll add a short comment saying they are the same views under different names. A test should construct the binding and assert that recyclerView is the same instance as shopList, and shimmerLayout the same instance as shimmerContainer.